The library main screen fails to build against the updated shared common UI components. That API has renamed the search style's field list and the text field's parameter names, and its list rendering now takes an explicit modifier. The screen needs to compile again and keep behaving as before: the search field still shows state.searchQuery with the same hint, and item actions still reach the view model.

LibraryMainView builds a CommonSearchStyle holding one CommonSearchFieldText, passed by the old names: elements, paramKey, hint and keyboard. It then renders state.items through toCompose with a trailing lambda and no modifier. The common components have moved to new parameter names, so those call sites no longer resolve. The same renaming shows up elsewhere, for example onClickAction becoming onClick and style becoming starSize. The fix is to rename at the call sites: _fields, param, placeholder and _inputType. I also pass Modifier explicitly to state.items.toCompose, since the list overload apparently no longer defaults it. I'm not adding adapters or keeping the old names alive, because the rest of the codebase is probably moving to the new API at the same time.

The semantics must stay the same. dummySearchFieldParam is still the key shared with the initial param value, so the field still shows state.searchQuery, and I'll reword the comment to say "param". The item callback still ignores its first argument and forwards the action to viewModel.handleAction. A test should check that the search field starts with the query text and shows the hint, and that tapping an item delivers its action to the view model.